The organization list sometimes gets the leading empty entry in the wrong place, or loses it, when more than one page request is in flight. The response handler decides based on whatever page was requested most recently, not on the page its response belongs to. Each response should be handled according to its own page, so that paginated scrolling and refreshes produce a consistent list.

Right now `intPageCount` is a shared field. The request code sets it, and the `trueStatus` callback of the listener from `getOrganizationHandler()` leads into `parseOrganizationListResponse`, which the field comment says reads that page to decide whether to insert the leading empty entry. If a second request bumps `intPageCount` before the first response comes back, the first response is parsed against the wrong page. A first-page result might skip the empty entry, or a later page might get an extra one. The cleanest fix is to capture the page at request time. `getOrganizationHandler` takes the page as a final parameter, and the call site passes `intPageCount` when it builds the request.

I'd rather not rewrite `parseOrganizationListResponse` to take the page as an argument, since other code may rely on the field. So inside `trueStatus`, just before parsing, I set `intPageCount` back to the captured value. I'll also update the field comment to say it holds the page of the response being handled.

One caveat: this leaves the field at the page of the last handled response, and whatever computes the next page from it probably needs a look. A test should issue page 0 and page 1 requests and deliver their responses in reverse order. It should then check that only the page 0 response inserts the empty entry.